The Robolectric UI tests each start the fake API server and point the app at it in their own way. Some set system properties, some assign AppConfig.apiHost, and some clear state afterwards while others do not. The wiring should be uniform so that every test gets the api, web and upload hosts, and none leaks them into later tests.

Right now this OTA test starts the server with ApiServer.start(0) and stops it with server.stop(). In its hotels helper it also assigns AppConfig.apiHost = server.baseUrl() before logging in. Other test classes set relieved.apiHost, sometimes relieved.webHost, and once relieved.uploadHost through System.setProperty. Only PushTest, WalletTest and SecurityCentreTest clear anything. So which hosts a test sees depends on which class ran before it, and this test sets the API host only. It probably never points the web or upload host at the fake server.

I'll put the startup and teardown in AppStart, as serve() and stop(server), so every class calls the same pair. I choose this over keeping the per-class setters because a shared helper can set all the hosts, including the upload path, and clear them in one place. With that, the AppConfig import and the per-call assignment in hotels() can go. I still need to check that AppStart.serve() covers everything AppConfig.apiHost used to supply. A test should confirm the hotels tab still loads against the fake server, and that a class run after this one sees no stale hosts.